When no branch matches the PlaybackState in the overscroll indicator's draw lambda, the code throws j4.c_2, an exception type with an unclear name. The unmatched-state failure should throw a standard, clearly named exception so crash reports and readers show at once that an unhandled case was reached.

In IndicatorCanvasLambda, the drawing code checks the current PlaybackState of indicatorState one branch at a time. If the state matches none of the earlier branches and is also not PlaybackIdle.INSTANCE, it throws j4.c_2. The comment nearby says that any new state needs its own branch. So this throw is the exhaustiveness guard. Its only fault is the type it throws. The name j4.c_2 tells a reader nothing, and a stack trace with it says nothing about the cause.

I'll throw kotlin.NoWhenBranchMatchedException here and add its import. This is the type the language uses for exactly this case, and the same swap is happening in IndicatorProgressState, AppKt and other places. I'm not writing a custom exception, because it would add a type that does the same job. The PlaybackIdle path and the scale math with its 0.9 cap stay as they are. One thing to check: whether j4.c_2 is probably the same class as NoWhenBranchMatchedException. If so, anything that catches j4.c_2 still works. If not, those catch sites need a look. A test should draw with a state that is neither PlaybackIdle nor one of the earlier-handled states, and assert that NoWhenBranchMatchedException is thrown.